Every generated API stub has to cast the result of FixtureService's single-object `get` back to the type it already passes in as the class argument. Examples are `(Response)` and `(InvoiceInfoDetail)`. `getCollection` already returns a typed list, so only `get` forces this boilerplate. The wanted outcome is for `get` to hand back the requested type directly, so stubs read cleanly and match the collection calls.

Each default method builds a params array, and the ones that call `get` return `FixtureService.getInstance().get(Response.class, BusinessConfigApi.class, "saveConfig", params)` wrapped in an explicit cast, for example in `dropBusinessConfigById` and `saveConfig`. Comments in these interfaces explain the cast as narrowing `get`'s result, and in CompanyLockApi and CompanyApi they note that it throws ClassCastException. `getCollection` takes the element class and already yields a typed `List`, and comments contrast it with the "single-object calls". The class argument is already there, so the natural fix is for `get` to use it to type its return value. A per-type helper would not scale across Response, InvoiceInfoDetail and the rest, so I prefer `get` typing itself over that. I still need to confirm the signature change in FixtureService itself.

After that, the casts and any comment that describes them go from every API interface. That includes the "unlike the single-object calls" remarks next to `getCollection`, which become wrong. One subtlety is where a mismatched fixture now fails. It could fail inside `get` through a checked cast, or at the caller through erasure, so I should check that. A test should pin down two things: `get` returns an instance of the requested class, and a fixture of the wrong type still fails clearly instead of leaking through.